Several places in the codebase cast a value twice to the same type, writing the same cast back to back. In ImpactConnector's resynch code this happens where patches are taken from iterators over the data, method and data-transfer patch lists. The doubled casts do nothing, but they clutter the code, make readers wonder whether a second conversion was meant, and can raise redundant-cast warnings. The goal is a single cast at each of these sites, with no change to behaviour.

In ImpactConnector, each loop walks a raw Iterator over getDataPatchList_, setDataPatchList_, methodPatchList_ or dataTransferPatchList_. Each loop casts iter.next() to DataPatch, MethodPatch or DataTransferPatch twice in a row, for example (DataPatch)(DataPatch) iter.next(). The outer cast is a no-op because the inner expression already has that static type. The casts probably came from mechanical edits and survived because they compile. The same pattern appears at other sites that change along with this file: PolylineROI, TabGroup, ImpactDeviceFile, FileCameraPanel, MainToolBar and ShapeListROI.

I could convert these loops to generics or enhanced for loops, which would remove the casts entirely. That would mean changing the declared types of the list fields, and probably code elsewhere that fills them, so it is a wider change than this cleanup needs. Keeping exactly one cast leaves every runtime check as it is now. If an element of the wrong type somehow got into a list, the same ClassCastException would still be thrown at the same point. The loop structure also stays the same. That includes the resynch sequence where every valid transfer listener is unregistered before any is registered again, and the registration that happens only when designTime_ is false.

The risk here is a typo: dropping the wrong parenthesis or deleting a cast that is actually needed. So I will check that each site still has one cast to the same type as before. The compiler checks only part of this. There is no new behaviour to pin down in a test. Existing tests around resynch, such as validating patches and making sure a repeated resynch does not register a listener twice, should pass unchanged.